The BroadsoftNS plugin has a few spots of dead or redundant code that trip static analysis and make the code harder to read. One statement discards a return value. One map is allocated and then thrown away straight after. One array is built over three lines just to pass a single OID. I want these cleaned up with no change in what the plugin does.

Three small things stand out. In the method that builds `pluginProperties`, `managedObject.getId()` is called as a bare statement and its result is ignored. It looks like a plain getter with no side effects, so I can drop it, though I'll glance at the type to make sure `getId` doesn't lazily do anything. In `getDeviceCounterTemplatesV2`, `counterParams` is set to a new `HashMap` at its declaration, then set again to a fresh `HashMap` before its first use. The first allocation is dead, so I only declare the variable there. Every later use is preceded by its own assignment, so it is always definitely assigned.

In `getSnmpColumn`, `oidArg` is built as a one-element array and used only once, as the argument to `SNMPClient.getTable`. An inline `new String[] { oid }` passes the same array contents and lets the local go. I'm not turning this into varargs or changing `getTable`'s signature, because that would ripple into other callers. None of these edits should change behaviour. The existing counter-template and SNMP column tests should still pass unchanged. The useful checks are that the templates from `getDeviceCounterTemplatesV2` are the same, and that `getSnmpColumn` still returns one entry per row.